In OfflineSignaturesSync, the SOAP primitive that carries the whole document as base64 has an uninformative name, `documento2`. It hints at a first document that does not exist. The name should say what the value is, and it should match the naming used in SignedDocSync. That makes both upload paths easier to read and compare.

In OfflineSignaturesSync the file bytes are wrapped in a SoapPrimitive with the SOAP encoding namespace and type "base64". The result is stored in `documento2` and passed as the second entry of `atributosValues`, right after `firmasOfflineObject`. The "2" carries no meaning and makes a reader look for a companion variable. SignedDocSync builds the same primitive and is moving to `documentoBase64` at the same time, so I use that name here too.

This is a pure local rename. The constructor arguments, the array order and everything passed to the service stay the same, so the request payload should not change. I only need to update the declaration and its single use in `atributosValues`. It is worth a quick check that nothing else in the method still refers to the old name. A test, if any exists, should confirm that the second attribute value is still the base64 primitive built from the document bytes.